After a successful vault sync, the history step uploads pending session logs and syncs bookmarks. It never sends the cloud the connection records it has not yet received. Without a server id, a connection's session log has nothing to upload against. Sync should send those new connections first, so that their logs can follow.

Today, when restSendBulkPut returns TerminalSyncResult.Success, SyncIntentService runs performHistorySyncProcessUploadLogs and then performHistorySyncProcessBookmarksSync. Connection rows created locally that lack an id on the server are never posted. The log upload names a history record by its server id, so a log from a new session has nothing to be filed under. I'm adding a step that runs before both of the others and takes the personalVaultKeyData already in hand. It encrypts each row that has no server id with the personal key and posts it. It then stores the ids the server answers with, and the revision if one comes back. Ordering this first means the upload in the same run already sees those ids.

If nothing is pending the step returns early. If the post fails it quietly leaves the rows alone for the next sync, so the later steps still run as before. When it writes back the ids, it reloads the rows rather than reusing the earlier snapshot, so a change the session made in between isn't overwritten. The model the server answers with needs to carry the server id next to local_id. HistoryApiModel needs to be serializable to form the content. The upload test should set personal keys and check that after a sync the row has its server id and the encrypted log reaches the cloud.